The notifications inbox test reached from Main's account tab only checks that the adapter holds a single no-notifications model. It never checks that the user sees the empty-state message, so a row that renders blank or with the wrong text would still pass. The test should confirm the message "You have no notifications yet." is actually displayed.

Today NotificationsFromAccountTest opens the inbox through openAccountTab and the Notifications row. It asserts that the loaded state's notifications list is empty, then idles until the epoxy adapter of NotificationListingEpoxyController has one item whose model is a NoNotificationsModel_. That proves the controller chose the right model. It does not prove the model binds its text or that the row is laid out in the inbox's view. The gap is about what the user sees.

I'll add one more idleUntil after the adapter check. It uses the shared viewTexts helper over inbox.requireView() and waits for the texts to contain "You have no notifications yet." I'm waiting rather than asserting once, because the RecyclerView may not have bound and laid out the row yet when the model appears. I'm matching with contains, not equality, so other text on the screen can't break the check. The adapter check stays in place, so a failure still shows which step broke. The class doc should also say the row is checked in words, and viewTexts needs importing.